Alerts never reach the user. A push message, an alert broadcast, or a tap or dismissal on an alert notification is accepted and then dropped: nothing is shown, no settings change, and the alert callback never hears about anything. Every intake path ends in a dead stub. Incoming alerts should be handled end to end:

- Technical alerts apply their settings.
- SUN alerts go to their handler.
- All other alerts appear as notifications while alerting is on, with popups shown as heads-up.
- Dismissing a notification deletes it.
- Every notification action is reported to the callback.

This is the feature's whole purpose.

Right now `AlertJobService` extends `CommonJobIntentService`, and every meaningful path calls `UnreachableHelper.fail()`. That covers a null action, an ALERT or ALERT_CALLBACK intent whose data parses to non-null, any other action, and even the logging attempt in the `Throwable` catch. The push listener and the broadcast receiver have the same stubs, so no alert ever makes it to the UI adapter. The cause is simple: the dispatch was never written. I want to fill it in against `DalreraAlertingUi.adapter()` and drop the helper everywhere.

For the ALERT branch, order matters. A technical alert goes to `handleTechnicalAlert` first and is never displayed, whatever the alerting setting is. Next, a SUN alert (`pushVersion > 0`) is offered to `handleSunAlertData`. Only if that returns true is the alert considered done; otherwise it falls through to display like any other alert. Display happens only while `isAlertingEnabled()` is true, with `type == TYPE_POPUP` passed as the heads-up flag.

For ALERT_CALLBACK, I read the action extra. If it carries the delete prefix, the notification is deleted. The callback is then notified in every case, with source, action and data. That action can be null, so `getPathAfterPrefix` probably has to tolerate a null input; I still need to check that. A null or unknown intent action now just returns. `IllegalStateException` stays ignored, and other throwables are logged as a warning, so `onHandleWork` still never throws.

I'm moving to plain `JobIntentService` because the app's alert service has to be enqueued from several places. Both the push listener and the broadcast receiver need it, and `enqueueWork` expects one stable job id per service class. So the service gets a single job id and a companion `enqueue` helper that both callers use, rather than each picking its own id. The receiver also has to stop using `PackageHelper` and call `packageManager.getPackageInfo` directly. Its post-lookup stub becomes a debug log. The push listener turns `message.data` into `AlertData` and enqueues an ALERT intent carrying its bundle. `onNewToken` forwards to `updateToken(TokenType.FCM, …)`. Callback actions that open apps, browsers or players are handled by a separate runner on the activity side.

The host test gains a job-scheduler shadow plus "push" and "fire" steps, so behaviour can be checked through the real transport. Tests should pin down:

- A plain push produces a notification, and a popup is shown heads-up.
- A technical alert shows nothing.
- Disabled alerting suppresses display.
- A SUN alert that the handler claims is not shown.
- Firing "delete" removes the notification and still notifies the callback.
- A null or unknown action does nothing and does not crash.